When the start-up call to the server fails, the main screen should show a reconnect countdown, switch between the main and the backup server address, and try again by itself. Once the retry succeeds, the Start button should become enabled and the countdown should disappear. Nothing checks this recovery path today. Some failure callbacks also act on the activity from outside the UI thread, which can break the retry. Users depend on this path to recover without restarting the app.

The recovery logic in MainActivity is reached from network callbacks. In the StartEmployee disconnect handler, the code sets _loadOK to false and then calls new LoadViewTask().execute() directly from the callback. In the two CallbackFailure handlers, it calls MainActivity.super.onBackPressed() directly. These callbacks probably arrive on a worker thread. An AsyncTask has to be started from the main thread, and activity navigation belongs there too. So the reload or back action can misbehave, or only work by accident, depending on which thread delivers the failure. I wrap each of these in runOnUiThread. That is the least intrusive fix: the activity already has that method, and the handlers keep their current logic, so I don't need a Handler or a change to how the operations layer dispatches callbacks. The other callbacks in the class still need a look for the same pattern.

To cover the behaviour, I add a test in MainActivityTest. It serves the normal start-up replies but takes away the StartApplication answer so the start fails. It then waits until textReconn begins with the Reconnect string and checks that the view is VISIBLE. Parameters.PanicMode is static and may carry over from other tests, so I record its value before the run and assert that it flipped, rather than asserting a fixed value. Next, the test restores the reply and advances the main looper by seven seconds with shadowOf(Looper.getMainLooper()).idleFor. It then waits for btnStart to become enabled and asserts exactly two StartApplication requests, which rules out both a missing retry and a duplicate one. Finally, it asserts the reconnect label is INVISIBLE again.